The simple book model that backs book lists has no record of when a book was last updated. The server may already send this value, but it gets dropped. Screens need it to show how recent a book is, for example an "updated N ago" label on list rows.

SimpleNovelBean is a Serializable list-row model filled by Gson. Some fields carry @SerializedName with alternates, such as wordCount and wordNum. The class keeps an id-like set of fields plus categoryName, and a transient itemType for mixed lists. Nothing holds a last-update timestamp, so whatever the payload sends for it is thrown away during parsing. I'm adding a long updateTime field, documented as milliseconds, next to categoryName, with a plain getter.

I'm leaving off @SerializedName. That assumes the JSON key is literally "updateTime", which I still need to confirm against the API response. I'm also skipping a setter, because only deserialization should populate it. The field must not be transient, because the bean is serialized. A missing key defaults to 0, so the display code in the other changed files must treat 0 as "unknown" and not render a 1970 date. A test should parse sample JSON and assert that getUpdateTime() returns the value. It should also check that the result is 0 when the key is absent.